The client report endpoint does not stop when a request leaves out selectedNodes. It builds the "need following data: selectedNodes." error but then keeps going and produces a report anyway, so callers never learn that their request was incomplete. The endpoint should reject such a request by returning that error message with success false, the same way it already does when start or end is missing.

In MonitoringClientReportJSONHandler, the check for a missing selectedNodes builds a JSONObject with success false and the message "need following data: selectedNodes.". It never returns that object. Execution falls through to the code that collects device ids from the selected network and devices, so the error is thrown away. The fix is to return result.toString() inside that branch, matching how the start/end check behaves. I don't want to invent a default for selectedNodes, such as falling back to deviceIds, because that would hide caller mistakes and change what the report covers.

The existing handler test sends deviceIds along with start and end, but not selectedNodes. Once the check actually stops the request, that test would hit the new error. So the test request needs a selectedNodes array, and "d100" mirrors the device it already uses. Then the current admin and non-admin assertions on the report cells should still hold, though I'll confirm that once I run it.

For the test, I'll split the request into a shared period fragment holding start, end and deviceIds, and build the full request from it. A new assertion sends just the period, closed with a brace, as admin. It expects exactly {"success":false,"message":"need following data: selectedNodes."}. That pins down both that the request is rejected and that the message text is right. The existing start/end assertion stays as it is, so both required-field paths are covered.